Several loops, callbacks and parameters in the notice and order code use one-letter or vague names such as `i`, `o`, `l` or `appraiseBeanss`, which makes them hard to follow. Give them descriptive names without changing any behaviour.

In `setRead`, the loop over `mNoticeBeanList` names each element `i`. That reads like an index, but it is actually a `NoticeBean` whose `getNoticeId()` is compared with the tapped item's id. Renaming it `notice` makes the comparison readable next to `item`. I keep the body identical so the flag update, `refreshLastTime()` and `setRecyclerData` run exactly as before. This is a naming cleanup, not a logic fix, so I don't rework how the loop marks the bean read.

The same pass covers neighbouring files. In `NoticeAdapter`, `getTime`'s `l` becomes `millis`, and `onBindViewHolder`'s `i` and `o` become `position` and `item`. The `onCreateViewHolder` parameter in `ItemAppraiseBeanAdapter` is really the view type, so it becomes `viewType`. The route callbacks' `i` becomes `errorCode`. The `updateOrder` result goes from `orderId` to `time`, which matches what it logs. Since only local names change, nothing needs a new test. The existing notice-list and order flows should behave exactly as before, and a compile plus a quick check of marking a notice read is enough.